The view binding classes mark the inflate method's parent parameter with an odd custom nullability annotation, `Nullable2`. Tools and readers expect the standard AndroidX one. Every binding should use the AndroidX `Nullable`, which fits the `NonNull` it already imports, so null checks and lint treat the parameter correctly.

Right now FragmentServiceSlotOmrBinding imports `annotations.Nullable2` and puts it on the `parent` argument of `inflate`. The `inflater` argument next to it is already marked with `androidx.annotation.NonNull`. It is unclear what `Nullable2` is or how the toolchain reads it. It is probably not a standard nullability marker, so lint and Kotlin callers would not treat `parent` as nullable. That matters here: the method always inflates with false and only calls `parent.addView` when `attachToParent` is true, so `parent` really is optional.

The fix is to import `androidx.annotation.Nullable` and use it in place of `Nullable2`. This matches the `NonNull` the file already pulls from that package. Behaviour does not change. Many sibling bindings have the same import and annotation, and one of them uses the package `annotation.Nullable2` instead of `annotations`. They all need the same swap. After that I should search for any leftover `Nullable2` use and check whether the custom annotation type can be deleted. A compile check across modules is the real test.